In the push receiver, the value passed to NotificationManager.notify is named as if it were a notification name, but it is a numeric id taken from the current time. The name should say what the value is, so readers don't go looking for a tag or a string.

The receiver builds a notification and loads the large icon through Glide. It posts the notification from either onResourceReady or onLoadFailed, using System.currentTimeMillis() truncated to Int. The comment already says this value serves as the notification id, so each push gets a new notification rather than replacing the last one. The variable is called notificationName, though. notify also has an overload that takes a String tag, so a name-like identifier invites confusion. I'm renaming it to notificationId in its declaration and in both callbacks. Behaviour stays the same, including the truncation to Int.

This belongs with a wider naming cleanup. There are similar misleading or badly cased names elsewhere: a Glide cache size variable that actually sizes the disk cache, a lambda parameter called b, and a capitalised local list. No test needs to change for this one. Existing behaviour, where each push posts a distinct notification, should stay as it is.